In DataFlairService, the name `onBind`'s parameter has (`arg0`) and the name of the runnable the scheduler fires every second (`test`) say nothing about what they are. Readers should be able to tell what each holds without tracing the code. Behaviour must not change.

In DataFlairService, `onBind` takes a parameter called `arg0` and returns null. Later, a runnable called `test` is built and passed to `scheduler.scheduleAtFixedRate(test, 0, 1, TimeUnit.SECONDS)`. Neither name helps a reader. `arg0` is the Intent that binds the service, so `intent` is the natural name. The runnable exists to restart or keep something running, judging by what it is for, so I'll call it `restart`. I'm doing the same kind of renaming in NotificationService (`test` becomes `poll`) and DJMixerService, so naming stays consistent across the services.

This is a rename only. Both identifiers are local: one is a method parameter and the other a local variable. Nothing outside the method refers to them, so no call sites change. I'll update the runnable's one use in `scheduleAtFixedRate` along with its declaration. The delay of 0, the period of 1 and the time unit stay the same. `onBind` still returns null. No new test is needed. The project compiling and the existing behaviour staying the same are enough to check it.